Opening a conversation sometimes shows the wrong messages, or none at all, because the number is matched to the wrong conversation. Opening a number's chat should always show that number's own thread. Also, after leaving delete mode in the conversation screen, the title should show the contact's name again, or the number when there is no name, so the screen looks as it did before.

When it looks up the thread for a number, the code walks the canonical addresses, strips a prefix from each address and compares it with the number. On a match it takes that row's _id as thread_Id. That _id is a recipient id, not a thread id. The two only agree by chance, which is why the wrong conversation or an empty one comes up. The fix is to use the matched id to find the conversation whose recipient_ids equals it, through the conversations view with simple=true, and read that row's _id. An exact match on recipient_ids picks only the one-to-one thread with this recipient. A group thread's id list is probably space separated, so it is not matched, which fits a per-number chat. The cursor can be null or empty. In that case thread_Id keeps its earlier value, and I close the cursor whenever it is non-null.

Separately, the listener that ends delete mode shows the phone and reply layouts and clears isDelete, but it does not set the title back. I set phoneNum to name when it is not empty and to phoneNumber otherwise. Tests should check that a number whose canonical id differs from its thread id opens its own messages, and that the title comes back correctly after delete mode ends.